The artifact downloader takes its HTTP client and builds requests through types with unclear, opaque names (r_2, t_2) and calls single-letter methods on them. The constructor is therefore hard to satisfy from ordinary code or tests, and the body is hard to read. It should take a standard OkHttp client, so callers and tests can pass a configured client, for example one that trusts a local HTTPS test server. Download behaviour should stay the same.

ArtifactDownloader currently takes `http: r_2` and builds each request with `t_2(2)`, `p(url)` and `c()`. It then executes with `http.a(request).e()`, checks `resp.b()`, reads the status from `resp.g` and the body from `resp.j`, gets the length via `body.a()` and streams through `body.e().x()`. Judging by how they are used, these are OkHttp's client, request builder, call, response and body under unclear names. That is why nothing outside can easily construct the downloader with a real or test client. CatalogFetcher has the same problem, so I'm moving both to OkHttpClient and Request.Builder together. That way the updater speaks one HTTP API, and a single configured client can be shared by everything UpdateClient wires up.

The translation is one-to-one, so nothing in the control flow should move. The non-2xx case still returns Failed with NETWORK_ERROR and the status code in the message. A null body still returns the "Empty response body" failure. Content length comes from contentLength(), which can be -1, and any progress code downstream probably already copes with that, though it deserves a look. Streaming goes through source().inputStream() with the same 8192-byte buffer, and `use` still closes the response on early returns. The stale temp file is deleted before the request as before. A test should run against a local HTTPS MockWebServer with a trusting client and pin down three things: a successful download whose SHA-256 matches, a non-200 status giving NETWORK_ERROR, and no partial file left behind on failure.